The server and client thread checks decide the side from a separate global that doesn't always match the side the mod actually loaded on. As a result, `/fcsd` on the server or `/fccd` on the client can fail the check wrongly. The checks should follow the side the mod was set up for.

Right now `checkServerThread` and `checkClientThread` ask `ThreadCheck.current` whether it `isServer()` or `isClient()`. That value is a separate piece of global state. It has to be set on its own, and nothing ties it to the lifecycle that picks the mod's side. The side-specific proxy is the thing the lifecycle actually chooses: on the server path, `ModContainer.proxy` ends up as `eU`. So I'll have the server check ask `ModContainer.proxy.isReady()` and the client check ask `ModContainer.proxy.isActive()`. The alternative is to keep `ThreadCheck` and make sure it gets set everywhere, but that leaves two sources of truth that can drift apart.

The log-then-throw behaviour and the exception messages stay as they are. One edge case needs a look: if either check runs before the lifecycle assigns `proxy`, this probably becomes a NullPointerException rather than the logged IllegalStateException. I also still need to confirm what `isReady` and `isActive` return on each proxy. Tests should cover `/fcsd` through the server lifecycle and `/fccd` through the client command handler, both passing their checks.